Timestamps produced by the date formatting in BufUtil print hours, minutes and seconds without padding, so 9:05:03 appears as "9:5:3". This is hard to read and does not match the usual fixed-width hh:mm:ss form that people and parsers expect. Each time field should always show two digits. Day, month, year and the UTC offset should keep their current output.

Right now each field is written the same way: a prefix constant (KitConst.str6), then printInt of the masked byte value, then a separator (str17 after day and year, str18 between time fields). printInt writes the bare number, so anything below 10 comes out as one digit. The sibling formatter for the other date type has the same flaw and gets fixed alongside this one. There each time field gets a leading printInt(0) when it is below ten. Here every field already begins with a prefix constant, so I think the cleaner fix is to choose between two constants: the normal prefix, or str21, which carries the padding, when the value is below 10. That keeps one print chain per field. I also need to move the plain prefix from str6 to str7 for every field, day and year included. Probably the constant numbering has shifted, and I still need to check in KitConst that str7 and str21 hold what I expect.

The test is a strict "< 10". Zero must give "00", 9 gives "09", and 10 must stay "10" with nothing extra. Day and year are not padded and must print as before. The utcOffset handling after the seconds is untouched. A test should format 00:00:00, 09:05:03 and 10:10:10 and check for exact two-digit fields, along with an unchanged day and year.